The green-power (绿电通) web page screen no longer builds against the reworked base activity, the application object and the shared-preferences helper, which have new names for the view setup hook, the top bar field, the top-bar click hooks, the user-id getter and the preferences class. Bring the screen in line so it compiles again and behaves as before: the page opens with the current user's id appended as a uid query parameter, the left button steps back through page history before closing, and the right button closes the screen.

Right now the activity calls PrefsUtil.init, overrides initView, configures the header through titleBar, overrides onTopBarLeftClick and onTopBarRightClick, and builds the URL with app.getUserId(). The base class and its helpers have moved on. The preferences class now lives in the prefs package as PreferenceHelper, the setup hook is initViews, the header field is topBar, and the application exposes getUid. The two hooks the top bar buttons dispatch to are now onPause2 and onResume2. Those names are unclear and easy to mistake for lifecycle callbacks, but they are what the base class declares. WebViewActivity, ProductScreeningActivity and LoginActivity are being moved to the same names, so this screen has to follow them.

I will rename at each call site rather than keep old-name shims in BaseActivity. Shims would leave two vocabularies in the code, and every other subclass is converting anyway. The @Override annotations already on the hooks help here. If a name doesn't exist, the build fails instead of the button silently doing nothing.

The behaviour stays the same. The left hook calls goBack while the web view can go back and otherwise closes. The right hook always finishes. The URL is still formed by appending "?uid=" to whatever came in the "ldt_bd" bundle. One thing still needs a look: LoginActivity still stores the id through app.setUserId, so I need to confirm getUid returns that same value. Otherwise the page would get an empty uid. A manual check should pin down the loaded URL carrying the logged-in user's id, back navigation through several pages before the screen closes, and the close button finishing straight away.